The tutorial class refers to its libGDX types through one-letter names such as m, f, i, d, g, n, q, b, a, e_2 and k. A reader cannot tell which is a Stage, a Label or a Dialog without looking each one up. This makes the tutorial flow, with its arrows, labels, dialogs, touch gating and the "tutorial_done" preference, hard to follow and risky to change. The class should name its types by their readable library names (Stage, Actor, Image, Label, Dialog, Skin, TextButton, TextureRegion, Actions, Gdx, Preferences). Behaviour must stay exactly the same, in line with the other screens and dialogs being cleaned up the same way.

The tutorial class already does a lot. It builds a shared arrow from a texture region and places it on a stage with a fade-in and a repeating side-to-side nudge. It creates labels and dialogs from the game's skin and gates touch on every actor of a root. It reads and writes the "tutorial_done" flag in "main_prefs". All of it is written against names like g, b, f, i, d, n, q, m, a, e_2 and k. So a signature like showArrow(g stage, ...) or a loop like for (b actor : root.d()) tells me nothing about what the types are. That is the whole problem. The logic is fine, but the vocabulary hides it.

The cure I want is narrow. I swap the imports and every type position to the descriptive classes: Stage, Actor, Image, Label, Dialog, Skin, TextButton, TextureRegion, Actions, Gdx and Preferences. The type positions are fields, parameters, locals, constructor calls and static call sites. I deliberately leave the method names on those objects alone: arrow.d(...), dialog.I().R().e(60f), stage.b(...), the x().L alpha resets and the rest. Renaming methods would mean touching the library binding itself. That is a much larger and riskier step, and this class should not lead it. I also leave com.badlogic.gdx.math.c as it is for now. I am not yet confident which interpolation class it corresponds to, and guessing wrong would be worse than leaving it terse. The same goes for the fields c.e and c.v.

There are a few spots to be careful with. The anonymous Dialog subclass overrides the protected a(Object result). Only the outer type name changes, so the override must still line up with the Dialog's method, and the @Override annotation will catch a mismatch at compile time. In showMessage, a local Runnable is named a. It used to share its name with the imported action class a. Now the action class is Actions, so that overlap goes away, but I should make sure no call inside showMessage relied on resolving a to the class. The showAfterDelay path chains Actions.a(time, Actions.a(runnable)), which is a delay wrapping a run action. Its semantics must not drift, and neither must those of the sequence/forever chain in showArrow.

The Gdx.a.a("main_prefs") access in markDone and start must keep the same file and key. The comments tie these two together, and a typo here would quietly reset or skip the tutorial for existing users.

Beyond this class, buildSteps now creates the shared overlay as an Image and passes it to TutorialStep10 and TutorialStep11. Those constructors probably still declare the old short type. They need a look, and very likely the same rename, so the types agree in source even though they are the same class. The same applies to any step class that calls showArrow, showLabel, showMessage, enableTouch or disableTouchExcept with stage variables typed by the old names. The sweep also covers MainMenuScreen, SongOptionsDialog and MenuBar, which get the same import treatment. That keeps the project consistent rather than half readable.

For verification, the first bar is that everything compiles with no leftover single-letter imports for these types. A test should pin down the observable behaviour around preferences. After markDone, a fresh start reads tutorial_done as true, so showAfterDelay calls onShown immediately inside enter rather than scheduling a delayed action. Before markDone, the delay is scheduled on the stage. A quick run through the tutorial should also confirm three things: the arrow still flips and bobs, the labels fade in, and the Cancel and OK buttons keep their order and results.